The goods fragments set up and stop the pull-to-refresh layout through unclear single-letter calls such as `c()`, `d()`, `b(20.0F)`, `e(200)` and a view-holder class named `c_2`. Nobody can tell which call ends refreshing and which ends loading-more. These calls should use the refresh library's readable names, with the same behaviour, so the code can be maintained and checked.

In `setupRefreshLayout` the fragment builds a `cn.bingoogolapple.refreshlayout.c_2` view holder, calls `b(20.0F)` and `e(200)` on it, and attaches it to `refreshLayout`. After a page loads and in `requestError`, it calls `refreshLayout.c()` then `refreshLayout.d()`. The names say nothing about what each call does. From the library's public API, the holder is probably `BGANormalRefreshViewHolder`, `b` sets the spring distance scale, `e` sets the top animation duration, and `c`/`d` are `endLoadingMore`/`endRefreshing`. I will switch to those names and keep the arguments (20.0F, 200, `true`) and the call order exactly as they are.

I considered only adding comments to the short names, but that leaves the code tied to names nobody can read. The same pattern appears in `DouYinGoodsVideoFragment`, `GiftGoodsFragment`, `GiftCategoryMoreFragment`, `GiftSearchGoodsFragment` and probably other fragments, so I have to rename every call site and import together, or some code will stop compiling. The first check is that everything compiles against the library. After that, a manual check that pull-to-refresh and load-more both stop their spinners on success and on error should settle it.